The my-tickets list has three problems. Ticket cards in rows that hold more than one card never report an impression, so analytics only sees cards that sit alone in a row. When the list ends in a row of cells, more tickets are requested every time scrolling stops, even far from the bottom. The first-time scroll to the top often never happens, because the wait for laid-out items never finishes. Each card should be reported once, more tickets should load only when the end of the list is actually on screen, and the initial scroll should happen once items are laid out.

In the impression collector, each visible element is looked up in `latestList`, and the row counts only if its `contentType` is `MyTicketsItemSpec.Card::class`. A Cells row has that content type only when it holds a single card, so rows with several cards are skipped. I will instead walk every entry in the row's `items`, check each one with `is MyTicketsItemSpec.Card`, and dedupe on that card's own key in `mutableSet` before calling its `onShown()`. This also drops the cast through `single()`, which would throw if the content type and the item count ever disagreed. A test should put a row of two or three cards on screen and expect one `onShown` per card, with nothing repeated when the row scrolls back into view.

The load-more check returns true whenever the last row is a `Row.Cells`, whatever the scroll position. Because snapshotFlow only emits when the Boolean changes, that constant true fires `onLoadMore` again each time scrolling stops. The fix is to require that the last row's key appears in `listState.layoutInfo.visibleItemsInfo`, the same kind of key test the non-cells branch already makes. An empty list still gives null keys that compare equal, so it still asks for more, and the comments should say this.

The scroll-to-top wait has two faults. `distinctUntilChanged` with `old.size <= new.size` treats a larger map as a duplicate, so growth is dropped and only shrinks get through. Flipping it to `>=` lets growing layouts through and drops maps that stay the same size or shrink. Then `(null as Any?) in it` looks for a null key, which the laid-out keys probably never are, so `first` never ends unless the saved flag is already set. Checking `isNotEmpty()` ends the wait as soon as something is laid out. A test should confirm that exactly one scroll to index 0 happens after the first non-empty layout.